The order adapters still override the old per-row binding hook on ItemClickAdapter. That base class now exposes its per-row hook under a different name, so DistributionOrderAdapter no longer matches it and its row customisation stops applying. The delivery-order rows should keep their print area hidden and their other adjustments.

DistributionOrderAdapter extends ItemClickAdapter and overrides convert(binding, model, position). It calls super first, then hides layPrinter and the logistics and pending-ship areas for each row. The base adapter's per-row hook is probably now bindItem, with the same parameters. The sibling adapters are all switching their overrides the same way: DeliveryOrderAdapter, FinishedOrderAdapter, FinishOrderAdapter, OrderDetailGoodsAdapter, OrderDetailItemAdapter, RefundDetailAdapter and SettlementAdapter. While convert is still the override here, this class either fails to compile or its visibility changes never run.

The smallest fix is to rename the override and its super call to bindItem and keep the body as it is. Putting a forwarding convert in the base class is another option, but it would keep two names for one hook, so I am not doing that. I should still check whether anything else calls convert directly. A test should bind a row through the adapter and check that layPrinter ends up GONE.